In the Thulabharam booking report's per-head view, a head booked several times on the same day shows only the largest single booking's quantity and amount instead of the day's totals. Each head's row should add up all of that day's bookings so the count and amount are correct.

For type "2", BookingRpt groups bookings by BookingHeadId. The quantity column is max(Weight) when the largest weight is above zero, and max(Nos) otherwise. The amount is max(Weight)*max(Rate) or max(Nos)*max(HeadAmt). So bookings of 5 kg and 3 kg at rate 10 show 5 and 50, not 8 and 80. The max calls were probably there only to satisfy the group by, but they drop rows. The max-times-max product can also pair one booking's weight with another booking's rate. I will move the CASE inside a sum so each row is judged on its own: weight times rate when its weight is above zero, otherwise Nos times HeadAmt. With isnull on the weight test, a null weight falls back to Nos. A group that mixes weighed and counted bookings then adds up correctly per row, instead of picking one branch for the whole group.

The test inserts two bookings for head 1 on the same date. It selects the per-head print type, probably index 1, and runs Report. It then checks that the first row reads the head name, probably Banana in the fixture, with quantity 8 and amount 80. That pins down both the summed quantity and the per-row weight-times-rate amount.